On the calendar tab, tapping an event opens its web link instead of the in-app event detail screen, so parents cannot RSVP from there. Only the row's details area responds to taps, not the whole row. The toolbar's add button does not offer to add the month's events to the device calendar; its click ends up opening the calendar PDF. Tapping any part of an event row should open that event's detail screen. The add button should ask to add the events to the device calendar, and the PDF button should still open the PDF.

Today onItemAction casts the data to CalendarModel and hands its url to openUrl, so the event leaves the app. I will start EventDetailActivity instead, with the model's id under the "intent_event_details" extra, which is the key the detail screen reads. The cast still throws on null or a wrong type, as the comment says, and I keep that. In CalendarEventHolder only detailsView has a listener. I will put the same listener on itemView, so a tap anywhere on the row goes to the adapter's listener, and it will still check for a null listener and a negative position.

The add button already gets setOnClickListener(l_2(8, this)), but updateStatusBar is where the PDF opens. That hook is probably what BaseFragment's click flow calls for the toolbar's right button, which is the add button, so the PDF handling is sitting in the wrong slot. I will move the PDF code into its own onPdfClick and give pdfButton a listener that calls it. updateStatusBar will then forward to the same l_2(8, this) handler, so both click paths do the same thing. The handler's name is unclear; I am reusing it rather than duplicating the dialog logic. The PDF button's tag must still hold a String. The confirm dialog needs a case 10 in ConfirmDialogCallback that launches the fragment's permissionLauncher for WRITE_CALENDAR, and the result then goes through ResultCallback 4.

The tests should check two things. Clicking the "Book week parade" row must start EventDetailActivity with "e2" as the extra, and that screen must show the title. Pressing addButton must show a dialog whose message is add_events_to_calendar.